The presenters, starting with the league rounds presenter, build their data callbacks on two unclearly named types, `d.a.o` and `d.a.w.c_2`. The method that receives each result is named only `a`. Nobody can tell from reading these that they are stream observers, or which callback is which. I want these callbacks written as ordinary RxJava observers and subscription handles, with the result method called `onNext`. What each callback does should stay the same: store the rounds and refresh the round scores, and register the subscription for disposal.

Right now the rounds presenter picks one of two loaders, and the condition is `favoriteLeagueId`. If it is non-null and not "" or "0", it calls `getLeagueRoundsByCountry` with that id. Otherwise it calls `getLeagueRounds` with `competitionId`. Both calls pass an anonymous `o<List<LeagueResultRound>>`. Its `a` method stores `rounds` and calls `updateRoundScores()`, and its `onSubscribe(c_2 d)` hands `d` to `addDisposable`. The behaviour is fine. The trouble is that `o`, `c_2` and `a` say nothing about what they are. So the callback shape is hard to read, and it is hard to match against `Observer`.

I want to use `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` directly and rename `a` to `onNext`. I could wrap the unclear types behind local aliases instead, but that only adds another layer. The standard RxJava types carry the meaning with them. I'll keep the method bodies exactly as they are. The `j.a.a_2` import is unrelated, so I'll leave it alone. The other overrides in these anonymous classes, probably `onError` and `onComplete`, still need a look to confirm they already have the names `Observer` expects. If they don't, the class won't compile.

This won't work in one file alone. The `dateHelper` methods must accept `io.reactivex.Observer`, and `BasePresenter.addDisposable` must take a `Disposable`. Both still need checking. The other presenters that follow the same pattern should be moved together: standings, match info, matches, country matches and match stats. That keeps the types consistent everywhere. A test should cover both branches of the `favoriteLeagueId` check, including the "" and "0" cases that fall through to `getLeagueRounds`. It should confirm that `onNext` sets `rounds` and triggers `updateRoundScores`, and that the subscription reaches `addDisposable`.